The home page's two tabs, "供应信息" and "求购信息", misbehave once the home fragment's view is rebuilt or the screen is recreated. The tab pages are attached to the activity rather than to the home fragment, and new instances pile up alongside the ones the system restores, so tabs can show stale or empty pages. Separately, each time the banner content loads, the new items are appended to the old ones, so the banner fills with duplicates. The tabs should survive recreation and show the same pages, and the banner should show only the latest content.

Right now initView adds a fresh ReleaseFragment and DemandFragment to the fragments list every time it runs, and hands them to a FragmentAdapter built on getActivity().getSupportFragmentManager(). These pages live inside HomeNFragment, so the activity's manager is the wrong owner: their lifecycle is not tied to the home fragment. If the view is rebuilt while the fragment instance survives, the list keeps growing. After a process or config recreation, the manager restores the old pages, but the list holds brand-new instances that it never attaches.

I'll switch the adapter to getChildFragmentManager() and fill the list only when it is empty. When filling, I first look up fragments already restored under the pager adapter's tags, "android:switcher:" plus pagerList's id plus the position. This probably matches how FragmentAdapter tags pages if it builds on FragmentPagerAdapter; I still need to confirm that. Reusing them keeps the list and the pages on screen the same objects. Falling back to newInstance covers the first launch. I could always create new pages and rely on the adapter to ignore them, but then the list would hold detached fragments that never get a view. setOffscreenPageLimit(2) stays as it is.

For the banner, the response handler adds each item to the field entries and sends message 0, and setEntries gets the whole list. So every load piles onto the last. I'll make a new ArrayList inside the non-empty branch, so a load that returns content replaces the list. A null or empty response still sends nothing and leaves the banner as it is. The comment about appending needs to change to match.

Anything that finds the tab pages through the activity's manager breaks now. HomeJobsTest searches main.getSupportFragmentManager() for DemandFragment, so it has to look inside each fragment's child manager. A test should check that after clicking "求购信息" the DemandFragment comes from the home fragment's child manager and has a list view. It would help to also check that recreation leaves one page per tab, and that a second banner load does not duplicate entries.